When the place autocomplete search in the places screen fails, the error is only written to the stack trace and the user sees nothing; the list just stays empty. The user should get a short on-screen error message so they know the lookup failed and can retry.

PlacesActivityHelper subscribes to an RxNetworking call. On success it passes each prediction's placeId to activity.setPlaceIDs and then calls activity.addOnSuccessFindAutocompletePredictionsListener. The error consumer only calls throwable.printStackTrace(), so a network or API failure is silent to the user. I'll keep the stack trace for debugging and also show a short Toast using the existing R.string.some_error resource; that resource probably exists already, but I still need to confirm it is defined. This adds the import for android.widget.Toast.

I'm not sure which thread the error callback runs on, because the observeOn setup isn't clear from this code. A Toast has to be shown from the main looper, so I'll wrap it in activity.runOnUiThread. If the callback is already on the main thread, that just runs it right away, so it's harmless either way. One thing to watch: if the activity is finishing when the error arrives, the Toast could be odd, but it uses the activity context only briefly. A test should force the stream to error and check that a Toast with that string is shown, and that the success path is unchanged.